The diner identity model exposes the Eat24 account flag through a getter and a builder setter whose names echo the raw JSON key, "eat24_account_works_on_garvotia". Those names are long and read awkwardly at call sites, and they say nothing clear about what the flag means to callers: whether the diner's Eat24 account is active. I want the accessor pair renamed to getEat24AccountActive and setEat24AccountActive across the model and its builder. The JSON contract must not change, so existing payloads still parse and serialize exactly as before.

Today DinerIdentityResponseModel overrides getEat24AccountWorksOnGarvotia, which returns the eat24AccountWorksOnGarvotia field. Its builder overrides setEat24AccountWorksOnGarvotia, which returns the base DinerOrderStatisticsBuilder. The equals method compares the field against that.getEat24AccountWorksOnGarvotia(). Both accessors carry @Override, so their names are fixed by DinerOrderStatistics and its builder. I can't rename them only in this class. The abstract declarations in the parent and in the base builder have to be renamed as well, or this class won't compile. Any callers elsewhere in the project also need to move to the new names, and I still need to search for them.

I'm leaving the field name eat24AccountWorksOnGarvotia and the @SerializedName("eat24_account_works_on_garvotia") annotation as they are. Renaming the field would only churn internals. Touching the annotation would break the wire format, and the goal is a clearer API with no change to the data. The setter keeps its parameter name for the same reason. In equals, only the getter called on `that` changes. The null-check logic stays the same, so a null on one side still matches only a null on the other. I should also look at hashCode and toString. They probably read the field directly and need nothing, but if they call the old getter they need the new name too.

A test should pin down three things. First, a JSON payload with the eat24_account_works_on_garvotia key still fills the value, and reading it through getEat24AccountActive gives true, false or null as sent. Second, a value set through the builder's setEat24AccountActive comes back from the getter. Third, two models that differ only in this flag are not equal, while two that both hold null for it are equal.